When a rogue rule group template is applied, the edit action always saves the rule references, even when the submitted form carries no rule id list. That can wipe the group's existing rule references. Separately, if deleting the old references fails, the error is silently swallowed and the add step still runs, which leaves the group in an inconsistent state. Both paths should leave the stored rules intact.

Right now the apply path in this action calls updateRefWithSetables, then updateFromRef, then always calls saveRule(request, template, bean). saveRule runs the group-name check and replaces the rule references: step 1 deletes every RogueRuleGroupRule matching the groupId, then the add step rebuilds them from the template. The problem is a form that doesn't include a rule id list. Here template.getRuleIdList() is probably null, and saveRule still deletes the existing references and has nothing to add back. So I'll guard the call with getRuleIdList() != null. When the list is null, the template and bean are still updated and the apply page is still built. I'm deliberately not treating an empty list as "skip", because an empty list may be a real request to clear the rules.

The second issue is in saveRule. The catch around the delete step has only an "Ignore" comment, so if getObjectsByProperties or deleteObjects throws, the add step runs anyway on top of references that may or may not have been removed. I'll log the exception through AesLogImpl.getInstance().trace2(128, ...) and rethrow it so the save stops. I still need to confirm that saveRule's signature declares the exception and that callers handle it. The comments should be updated to match the new behaviour. Tests should cover three cases: applying with a null rule id list leaves the existing references untouched, a delete failure propagates and no references get added, and the normal path with a list still replaces the references.